In OrderGoodsBuyAdapter, the commission label code goes through a throwaway local variable before setting the TextView text, in both branches. It should be tidied to assign the formatted string directly, with the same displayed text and visibility.

Right now, when item.is_commission equals "1", the adapter shows tvCommission and builds "采购佣金：¥%s" from num2str(item.totalBuyCommission). Otherwise it hides the view and still formats the same template with "0". Both branches store the result in a local named temp and only use it on the next line. That intermediate adds noise, and the nearby tvTotal line already assigns String.format straight to .text, so inlining makes the block consistent with its neighbours.

I keep the format strings, the arguments, the "1" comparison and the visibility settings exactly as they are, so the rendered text cannot change. I am not touching the else branch's logic of setting text on a view it hides. Nothing else depends on temp because it is a local. A quick check is enough: both commission states should render the same label as before.